The job test methods in the login, start-up, account, update-check, corp-commodity and settings test classes all begin with a "jNN" job number, such as j05 or j81. These numbers are no longer reliable. Several are shared by two or more methods (j10, j13, j56, j58, j59), so they neither identify a test nor order it. They also clutter test reports and make the names harder to read. Each test should be named only by the behaviour it describes. What each test does, and how it is set up, should stay exactly as it is.

Every test in these classes extends LoginJobsTestSupport. Each method name joins a job number to a readable sentence, for example j07RegisterOpensTheRegistrationPageWhichCanLeadToTheTrial. The numbers no longer line up with the tests. In this class j10 appears on both the Zhang account-switching test and the logging-out-from-My-Account test. Elsewhere j13, j56 and j58 each cover two tests, and j59 covers three or more. A prefix that repeats cannot uniquely identify a test. Going by the names alone, it also cannot settle the order between tests that share one.

The prefix probably began as a way to keep tests in job order or to tie each one to a job list. The method bodies don't depend on any order, though. Each test sets up its own state first, with loggedOut(), loggedInAgent(), loggedInCorp(), logIn("admin", "corp123") or enteredBefore(...). So dropping the number should not change what any test needs. Before I treat that as certain, I still need to check whether any of these classes pins method order, for example with a name-ascending ordering annotation. If one does, the tests that now run in j-order would run alphabetically, and I would need to make sure none of them quietly depends on state left by an earlier test.

I could renumber the jobs so each number is unique again. That keeps the noise, though, and the numbers would drift again as tests are added or split. Stripping the prefix and keeping the descriptive sentence in lower camel case is the smaller and more lasting fix. The sentences already say what each test checks. Job references that matter can stay in the comments, such as the "J59:" Javadoc and the "(J51)" note, so I'll leave those comments alone.

The renames have to stay unique within each class. That matters most where two methods share a number. In this class j10ZhangSwitches… and j10LoggingOut… become zhangSwitchesFromTheAgentHomeToHisCorpAccountAndBackFromCorpSettings and loggingOutFromMyAccountReturnsToLogin, which are clearly distinct. The same check applies to the j13, j56, j58 and j59 pairs in the other classes. I have to rename consistently across every class that extends LoginJobsTestSupport: start-up, account, update-check, corp-commodity, and settings-and-share. Otherwise some tests keep the old style. I also need to search the project for anything that refers to these methods by name, such as build-file test filters, run configurations or documentation, and update those too.

Nothing in the test bodies changes, so no new test is needed. The check is that every suite still compiles and finds the same number of tests under the new names. Each renamed method should still pass or fail exactly as before. No test should be lost to a name clash or picked up twice.